The settings panel layout builds its rows by calling layout-parameter members with one-letter names such as g(), a(), c() and d(). No reader can tell what they do, and they probably don't match the Scaloid library's public API. The row setup should call Scaloid's named members instead, so it builds against the standard library and stays readable. The layout itself must not change.

The constructor stores the host and adds three children. First a ControlRow, sized wrap-content by match-parent. Then the host's stack row at width 0 and match-parent height. Then the item row at 100 dip wide. Each child is sized through << with a small function object, and the result goes through g() before +=. For the stack row, a(1.0F), c(...) and d(...) are probably weight, left margin and right margin, because of the comment about weight 1 and the 4-dip values. I'll write them as Weight(1.0F), marginLeft and marginRight, and replace g() with >> (encoded $greater$greater), the call that hands back the configured view. The other layouts in the project are moving the same way, for example bd.MODULE$.a() becomes SLinearLayout$ defaults. I'll also swap the params functions for the factory classes: ItemLayoutParamsFactory, StackLayoutParamsFactory, and a RowLayoutParamsFactory for the control row.

The factories extend a raw AbstractFunction1, so << no longer yields a typed SLinearLayout.LayoutParams. I have to cast before Weight, and cast again after the margin calls before >>. I'll leave the null check on viewHost and its comment alone. A test should pin down the child order and each row's parameters: wrap/match for the control row, width 0 with weight 1 and 4-dip left and right margins for the stack, and 100 dip for the item row.